Loading achievements through Google Play Games never releases the AchievementBuffer, so its underlying data stays held after the callback runs. The wrapped achievements also still point into that buffer. Each returned achievement should stay usable on its own, and the buffer's resources should be freed before results reach the caller.

Right now, once the achievement load completes, the code reads each entry with buffer.get(i) and wraps it in a GoogleGamesAchievement. It then hands the list to callback.onSuccess and never calls release on the buffer. The objects from get(i) are probably views backed by the buffer's data. That means I can't just release the buffer, because the wrappers would then read from freed data. Leaving it open leaks it.

So I'll call freeze() on each entry to get an independent copy before wrapping it. After the loop I'll release the buffer, and only then invoke onSuccess, so nothing handed out depends on the buffer. The null-buffer path returns early and needs no release. A test should check that the callback's achievements still return correct fields after the buffer has been released, and that release happens once per successful load.